In the spray system tab of the More panel, the pump test already runs until tapped again. The spreader test button does nothing. Tapping it should start the spreader's test run, and tapping again should stop it. The button should show whether the test is running, so operators can check the spreader before work.

WorkStatusView already wires the pump test as a toggle. It reads the button's selected state and asks the device controller to switch. Only when the result code is 0 does it post back and flip the selection, and only if the view is not closed. btnSpreadTest has no listener, so tapping it does nothing. I'll give it the same pattern, calling spreaderSwitch with the negation of isSelected(). The button's state then follows what the drone accepted and not the tap. A failed call leaves it unchanged. A reply that arrives after the panel closes doesn't touch the view. If deviceController() returns null, the tap is ignored.

Whether spreaderSwitch exists on IDeviceController, and how the simulated drone applies it, still needs a look. The test should set up a drone with a spreader model, here SP2 with some seed weight. It should then tap once and wait for the button to be selected, with spreaderOn true on the drone state. After tapping again, it should wait for deselection and spreaderOn false. This can extend the existing pump test.